The field setters for PastOrderDetailsProvider's dependencies should work as plain static helpers, without claiming to be Dagger MembersInjector types. The SelectionStack passed to injectPreferences should land in the provider's progressHelper field.

PastOrderDetailsProviderInjector is declared final and implements MembersInjector<PastOrderDetailsProvider>. As far as I can tell, it only offers static setters, each assigning one field with no checks. A final class that claims that interface but has no instance injectMembers probably cannot compile, and nothing seems to use it as an injector object. The sibling helpers (MapFragmentInjector, GridAddersBinder, StyledViewInjector and others) are getting the same treatment. The DI wiring imports these classes and probably calls their static setters directly. So I will drop the interface and the now-unused dagger.MembersInjector import, rather than add a stub injectMembers that nobody calls.

The other fix is in injectPreferences. It currently writes the SelectionStack to instance.preferences, but it should write to instance.progressHelper. I need to check that PastOrderDetailsProvider declares progressHelper with a SelectionStack-compatible type and package visibility. I also need to check the Javadoc above the method and any callers that expect the value in preferences. The parameter name stays preferences. A test should pin down that injectPreferences sets progressHelper on the given instance, and that the other setters still assign their own fields.